Tag values with an apostrophe break the database. When I import a folder containing a track by "O'Brien", or change a track's artist to "O'Neil" or its genre to "Rock'n'Roll" in the ID3 dialog, the database write fails or falls back to something else, and the table no longer matches the file. Tracks with no year also fail to import cleanly. Any text that is legal in an ID3 tag should be stored and shown exactly as typed. A track without a year should be stored as 0. Editing one row must leave other rows untouched.

Right now every write in DatenSchreiben builds its SQL by gluing values into the string. The INSERT in the single-file path and the one in the folder-import path wrap each text field in single quotes. The UPDATE in updateID3 does the same for ARTIST, TITEL, ALBUM, Year, COMMENT and GENRE and for the WHERE keys. The format.getCodiertString calls encode the values, but the quoting is still manual. A value with an apostrophe ends the literal early and the statement becomes invalid. The year is also inserted unquoted, so an empty year from a tag produces ",," in the VALUES list, which is a syntax error. Each INSERT is also sent through stmt.executeQuery. That is the wrong call for a statement that returns no rows, and depending on the driver it probably throws even when the SQL itself is fine, which sends the row down the catch branch.

The fix is to stop putting values into the SQL text at all. The table name has to stay in the string because identifiers can't be bound, and it already goes through getCodiertTabname. Everything else becomes a ? placeholder. I'll add a small private helper that takes the SQL and a varargs list of values, prepares the statement on conn, binds each value with setObject in order, runs executeUpdate and closes the statement. Both INSERTs and the UPDATE can then be single calls. The column order stays as before: artist, title, year, album, comment, genre, drive, path, name, length, size. An alternative would be to escape quotes inside the existing concatenation. That only covers the apostrophe case and does nothing for the empty year or the executeQuery misuse, so binding is the better choice.

There are a few edge cases. In the folder-import path, year is a string read from the tag and can be empty. I'll bind "0" in that case so the Year column gets a number, and the import test can expect 0 for a file tagged without a year. In the single-file path f2.getYear() is passed straight through, and setObject should handle its type. In updateID3, GENRE was the one tag text field not passed through getCodiertString. I'll encode it like the others so it reads back consistently through getDecodiertString. The WHERE clause binds LAUFWERK, PFAD and NAME. That way only the edited row matches, even when the path or name contains an apostrophe.

The row-counting method near the end opens a ResultSet and a Statement and never closes them. I'll close both after the loop. The catch blocks around the new INSERT calls still build concatenated SQL through stmt, and that branch still needs a look on its own.

Other parts of the same effort live elsewhere. Stringformater's length readers leave their FileInputStream open, which should become try-with-resources. DatenAuslesen should close the old connection before switching databases, and its column check should also accept an empty table. Those are separate files but belong to the same problem of imports and edits leaving things half-done.

Tests should pin down the user-visible behaviour. In BearbeitenTest, editing one of two rows to "O'Neil" with genre "Rock'n'Roll" and an empty year should show exactly those values in that row. It should also write them to the MP3's ID3v2 tag and leave the other row ("b", 2000, "Pop") unchanged. In ImportTest, a folder import with "O'Brien" and a file with an empty year should produce all artists, a year of 0 for that file, and no files in the folder still held open afterwards.